Closing the I/O variables view leaks the lamp images shown on its panel. When the view is closed, both in the current page and in the debug perspective that also holds it, the panel's images are not released. They should be freed so that repeated debug sessions do not pile up undisposed graphics resources.

Right now IOVariablesView.dispose calls super.dispose and then removes itself as a debug event listener, and that is all it does. The panel it builds in createPartControl, debugIoVarsControl, gets its widgets torn down when the view closes. Its own dispose never runs, though, and that method is the place where its images are released. So the Image on each lamp label stays allocated. The fix is to call debugIoVarsControl.dispose() from the view's dispose, right after the listener is removed. That keeps cleanup inside the view's lifecycle and does not depend on widget dispose listeners. I should still check that the panel's dispose is fine to call when its widgets are already disposed, or are about to be.

The test in RunDebugTest should pin this down. On the UI thread it takes the image from the %QX0.0 CLabel. It then closes the debug perspective, which also holds the view, without saving, hides the view in the current page, and asserts lamp.isDisposed(). Both perspectives have to close, because the part is only disposed once no perspective references it.